The multiplayer handshake code in MultiplayerHelper, which handles map selection, map confirmation and image exchange, is noisy. Two methods set up a `playedLeague` local from `MyActivity.lastLeague` that is never read. Byte values read from the data streams are cast to `byte` even though they already are bytes, and one log line casts the incoming state to `int` just to concatenate it. These trigger IDE and lint warnings and hide the real logic. I want this code cleaned up so it reads clearly. The protocol bytes sent and received must not change, and neither must the logged values.

The map-select sender and the map-confirm path of readMap each declare `playedLeague` from `MyActivity.lastLeague`. After that they write `currentState`, `level` and the rest into a DataOutputStream. Within those methods the variable is never used again. The method bodies past the first writes are not visible to me, so before deleting it I check that nothing further down reads it. If nothing does, the declarations can go. Reading a static field has no side effect, so removing the read changes nothing at runtime.

The other noise is in how bytes are read. `DataInputStream.readByte()` already returns a `byte`, so `(byte) input.readByte()` is an identity cast. The loops that fill `List<Byte>` can pass `in.readByte()` directly, because autoboxing turns the `byte` into a `Byte` either way. The same applies to `incomingLevel` in readMap, to `incomingMapNumber` in the STATE_MAP_CONFIRM branch of the message handler, and to the two href-gathering loops. Dropping the casts leaves the values and types the same, including negative values. The range check `incomingLevel < 0 || incomingLevel >= LEVELS.length` still sees the same signed byte it saw before.

One spot needs a closer look: the log line `"IncomingState " + (int) incomingState`. String concatenation with a `byte` uses its decimal value, and the `int` cast sign-extends the same way. The output is therefore identical, and the cast can go. I also check the `incomingMapNumber` log, which already goes through `Integer.toString`, which accepts the `byte` through widening. That call stays unchanged.

I considered going further. The several byte-gathering loops, two on each side of the handshake, are near-duplicates and could share a helper. The state bytes could also become an enum. Both changes would widen the scope and put protocol behaviour at risk for what is meant to be a warning cleanup. I also considered whether `playedLeague` was meant to be written into the stream. Nothing shown uses it, and guessing at a wire-format change is not my place here, so I only delete it. The league value stays available on `MyActivity` for any future use.

No other file needs to change. A test, if added, should feed a known byte sequence through readMap and the message handler. It should include negative bytes and out-of-range level indices, and it should check three things: the same level is accepted or rejected, the opponent name and href bytes are collected in order, and the outgoing stream contents match byte for byte what they were before.